The method lookup cache in the Reflection helper keys entries only by owner class, method name and argument types. A lookup made on a Class object and one made on an instance of that same class therefore collide. Whichever runs first decides the cached result for both, so the second caller can get the wrong method. Calls on the class object should resolve to its static methods or to methods of Class, calls on an instance should resolve to instance methods, and the two should never share a cache entry.

Right now the MethodKey constructor normalizes the caller. If the caller is a Class, that Class becomes ownerClass. Otherwise ownerClass is caller.getClass(). So a lookup on Foo.class and a lookup on a Foo instance both produce a key with ownerClass Foo. With the same name and parameter types, equals and hashCode treat the two keys as identical. The resolution itself probably differs between the two cases, since a class caller is searched for static methods or methods of java.lang.Class. Once either result is in the ConcurrentHashMap, the other kind of lookup gets it back. For example, calling getName on Foo.class after an instance lookup of getName could return Foo's instance method instead of Class.getName.

I'll add a boolean onClass to MethodKey. The constructor sets it to true only in the Class branch. I'll include it in both equals and hashCode so that equal keys still hash equally. Keying on the caller object itself is not an option, because that would break caching across instances. The one bit is exactly what separates the two lookup modes. I'll also update the javadoc on the finder method and on the key so they describe the new dimension.

One edge case still needs a look: a caller that is Class.class, or any Class whose own methods are the target. Its onClass is true, which matches how it is searched. A test should look up the same method name on a class object and then on an instance, in both orders, and check that each gets its own correct Method. It should also check that two instances of one class still share a cache entry.